The storage-move and app-data deletion dialogs call file helpers such as transferFiles, deleteAppFiles and writeKeyFile on EntryNames, which is the wrong owner for file operations. These calls should go through the project's file utility class so the code stays consistent and builds against where these helpers belong.

In AppDialogs, two background paths do file work. The move path starts progressTimerThread, calls transferFiles twice (once with oldPath and true for internal files, once with oldPath1 and false for external files), then sets mediaResult from writeKeyFile(newPath). The delete path calls deleteAppFiles on saveDir, calls it on internalDir only when AppConfig reports the user is logged in, and then writes the key file. Every one of these calls is made on EntryNames, a name that suggests entry naming rather than file handling. The helpers probably belong in FileUtils, so I retarget all six call sites there and keep the arguments, their order, and the control flow the same.

I considered leaving thin forwarding methods on EntryNames, but pointing the callers straight at FileUtils is cleaner. I still need to check that FileUtils declares these static methods with matching signatures and return type, and whether any EntryNames references remain elsewhere. The empty catch and the finally blocks stay unchanged. A test should confirm that a move still transfers both sets of files and that mediaResult still comes from writing the key file into newPath.